The analytics startup code in IxriLinController is very hard to read and review. Locals have meaningless names such as n, n2, m, e and d. Two public fields on EventTracker also mislead. One is called revenueTotal but holds the count of calendar days the app has been running. The other is called disabled but is set when the periodic flush timer starts, and LiveActivityBase checks it to decide whether to track pause time. I want names that say what each value is and nothing else changed, so the running-days and pause-time logic can be trusted and maintained.

In reachedMinDuration, the parameter is n and the locals are n2 and n3. n3 is the threshold in milliseconds, taken from the remote MIN_DURATION_KEY value, or 1000 when that value is 0.0. n2 starts at 1000 and drops to 0 when n is below the threshold, and the method returns whether n2 is non-zero. In the init path, m is the EventTracker, long1 is the first-launch time, and n5, n6 and n7 are just aliases for AdEventKeys constants. The day count goes into m.revenueTotal. m.disabled is set to true right before a FlushTask is scheduled on a Timer, and LiveActivityBase.onPause and onResume read that flag to stamp and add pause time.

The problem is purely naming, but it has real cost. A reader who sees revenueTotal compared against the RUNNING_DAYS preference, or sees onPause stamping time only when the tracker is "disabled", will misread the logic. I'm renaming revenueTotal to runningDays and disabled to timerStarted, because the only assignment I can see sets it to true at timer start. The locals become durationMs, thresholdMs, reached, tracker, firstLaunchTime, locationMgr, holder, bootTask and thread. I'm keeping the odd shape of reachedMinDuration, a long flag compared to zero, rather than rewriting it as a direct comparison. The goal is to leave behaviour alone, and the tidier form can come separately.

I'm also dropping the string aliases and using AdEventKeys.FIRST_LAUNCH_TIME, RUNNING_DAYS and DAILY_FLAG directly, and passing the LocationMgr class name as a literal. One small change goes beyond renaming. The debug log currently re-reads FIRST_LAUNCH_TIME into m4. I'll log firstLaunchTime instead, which was read a few lines earlier. That value only differs if the preference changes in between, and nothing in this block writes it. The log therefore shows the same value that was used for the day calculation, which is arguably what the log is for anyway.

The field renames reach beyond this file because both fields are public. onPause and onResume in LiveActivityBase have to switch to timerStarted, along with the doc comment there that names the flag. I still need to search the project for other readers of revenueTotal and disabled, probably FlushTask or the tracker's own methods, and update them as well. Otherwise the build will break, which at least makes any missed reference obvious.

Edge cases stay as they are. Calling init more than once still starts another Timer each time. The running-days event still fires only when the computed count differs from the stored RUNNING_DAYS value. A negative remote threshold still passes every non-negative duration, and the AdLog.enabled toggle still happens only when the LocationMgr lookup returns null. I'll update the inline comments that mention n so they say durationMs, and leave the rest of the commentary alone.

A test should pin the existing behaviour so the rename can't drift. For reachedMinDuration, a remote value of 2.5 should give false at 2499 and true at 2500, and 0.0 should give a 1000 ms threshold. For the day count, first launch on the 1st at 10:00 should give 3 both at 09:00 and at 11:00 on the 3rd. That count should land in tracker.runningDays and be persisted under RUNNING_DAYS. After init, timerStarted should be true, and onPause should stamp startTime only in that case.